When the suggestion detail flips in from its anchor, its content is hidden during the animation. Afterwards the same content must reappear, the status must read as shown, and the description field must take focus and open the keyboard. Otherwise the detail can stay blank or behave wrongly.

`animateIn` sets `contentLayout` to `INVISIBLE` while the 400 ms flip runs, and it wires in `AnimateInListener`. At animation end, `ShowInputAfterAnimation` marks the status with `STATUS_SHOWN`. It does not make `contentLayout` visible again. Instead it makes whatever `UserSuggestionDetail.cachedView.get()` returns visible, after casting it to `View`. That is a shared cached reference, not the layout this detail just hid. If it has been cleared, it is probably null and the call throws. If it belongs to another detail, the hidden content probably never comes back.

I will make the listener restore `detail.contentLayout` directly, so it undoes exactly what `animateIn` did. I will also point `animateIn` at this listener. The status constant becomes `statusShown` and the keyboard service becomes `inputMethodManager`, so `UserSuggestionDetail` must expose both under those names. I still need to check whether `AnimateInListener` has other users. The deferred focusing stays as it is. A test should end the animation and then check four things: `contentLayout` is visible, the status is shown, `descriptionEdit` is focused, and `showSoftInput` received `descriptionEdit`.